The add-page popup and many other views refer to their view ids through `R.id_2` and not through the standard `R.id` class. The Butter Knife annotations, switch cases, adapter calls and view-binding code should all use `R.id` consistently, so that ids resolve against the normal resource class and the project builds and binds its views correctly.

In `AddPageBotPopup`, the `@OnClick` annotation and the `onViewClicked` switch name `card_blank`, `card_link` and `card_template` under `R.id_2`. The matching `AddPageBotPopup_ViewBinding` looks up the same three ids that way through `Utils.findRequiredView`. It is unclear why the ids sit in `R.id_2`. The resource ids belong in `R.id`, and everywhere else in this popup already uses the ordinary `R` classes, for example `R.layout.layout_add_page_popup` and `R.string.blank`. So I want each of these references to point at `R.id`.

Keeping a separate id holder and adjusting around it would only carry the inconsistency forward. Renaming the qualifier keeps the behaviour the same: a blank card still starts `PageDetailActivity` with page type 2, and the link and template cards still start their activities. Because `findRequiredView` throws when an id is missing from the layout, every annotation and its binding class have to agree. That means the same rename across other fragments, popups, adapters and their `_ViewBinding` classes, for example `ColorPickerPopup`, `DeviceFragment`, `ContactFragment` and `TypeQuickAdapter`. A search for any remaining `R.id_2` still needs doing. A test should inflate the popup, click each card, and check that the expected activity starts.